The suggested-payments feature uses the name "BradaZo" for its domain model, its data and response classes, the payment-type enum, their id/type/rank/creditor-bank fields, and the view's click stream. That name does not describe what these things are, so anyone reading the presenter, the views or the data layer has to work out that "BradaZo" means a suggested payment. The whole feature should use "suggested payment" naming consistently, so the code reads the way the feature is talked about. Behaviour must not change: the same payments, view states and clicks as today.

SuggestedPaymentsPresenter already has the right name, and so do its view interface and view-state types. The data it works with does not. mapPayments takes a List<BradaZo>. In detailed mode it maps each item to a TransferSuggestedDetailedViewState. Otherwise it builds at most one TransferSuggestedPreviewViewState from the same per-item mapping. That mapping reads bradaZoId, compares bradaZoType against BradaZoType.INVOICE, and calls formatTitleAndSubtitle and formatAmountWithCurrency on the item. The click stream comes from SuggestedPaymentsView::observeBradaZoClicks and is stored in bradaZoClicksToReduceRelay before it goes into Observable.merge.

The cause is just naming. "BradaZo" appears throughout the feature: the domain data class in app.meldavik, the enum under the business transfer-suggested package, the persisted BradaZoData with its toBradaZo mapper, the Moshi BradaZoResponse, and DetailedBradaZoViewImpl with its bradaZoIdSubject. Renaming only the presenter would leave it out of step with everything it calls. So I rename all of these together: types, fields, the mapper function, the view's observe method and local lambda parameters all become SuggestedPayment-based. A typealias or a deprecated forwarding name would keep both names alive and defeat the purpose, so I am not doing that.

In the presenter the work is mechanical. I update the imports to SuggestedPayment and SuggestedPaymentType, the parameter type, the lambda names in both branches, the field accesses, the method reference and the relay variable. The two near-identical mapping blocks could be merged into one helper. I leave that alone so this stays a pure rename.

The risky part is serialization. BradaZoResponse is annotated @JsonClass(generateAdapter = true), and its fields bradaZoCreditorBank, bradaZoRank and bradaZoType carry no @Json(name = ...) annotation; only paymentData has one. Renaming those properties therefore changes the JSON keys the generated adapter expects. Whether the backend actually sends bradaZo-prefixed keys or something else still needs a look. If the keys matter, I either keep them through @Json annotations or confirm the server contract matches the new names. The same applies to any persistence schema behind SuggestedPaymentData. If a database maps column names from those fields, the rename may need a migration or explicit column names. I also need to check that the hash used for suggestedPaymentId, computed by sign, does not depend on field names. It probably does not, but stored ids must stay stable.

Other places will need changes as well. These include the SuggestedPaymentsView interface declaration, where observeBradaZoClicks is defined, and the single-row BradaZoViewImpl referenced in the detailed view's comment. Any repository or interactor that calls toBradaZo needs updating too, along with DI wiring and existing tests and fixtures that build BradaZo or BradaZoData. The package name app.bradazo may also deserve a rename, though that touches more files and can wait.

Tests should confirm that nothing changed in behaviour. For mapPayments in detailed mode, an INVOICE item gives isInvoice true. A null recipientName or description becomes an empty string, and recipientName fills both recipientName and title. In preview mode the output is a single preview state with hasMoreToShow carried through, or an empty list when there are no payments. A click on a suggested payment should still call interactor.setReference with the id. A round-trip JSON parse of a sample suggested-payment response, and a mapping from the data class to the domain model, would catch any accidental change to keys or fields.